On a phone set to Persian, the Timetable search sends the server a travel date written in the locale's own digits. The server expects "yyyy-MM-dd" in ASCII digits, so no trains are listed. The search should list the trains whatever digits the phone writes.

SearchTrainTimeFragment takes searchViewModel's travelDate, a "yyyy/MM/dd E HH:mm" string rendered in the default locale. It splits on spaces, takes part 0 for the date and swaps slashes for dashes. It takes part 2 for the departure-time comparison. Under "fa" the digits come out as Persian numerals, so the date sent to /api/timetables is not what the server writes. The "HH:mm" string compared against departure_time is no longer in ASCII order either. Splitting also depends on the weekday being a single token.

Rather than transliterating digits, I'll parse travelDate back with travelDateFormatter and re-format it with Locale.US patterns, "yyyy-MM-dd" for the date and "HH:mm" for the time. That removes the digit problem and the reliance on split positions. It assumes travelDateFormatter is the same formatter that writes travelDate, which I should confirm. The test runs under the "fa" qualifier. It opens the Timetable tab and searches. It asserts that the last /api/timetables call carries today's ASCII ISO date and that a train ("0105") appears in the result.